The local count of editable personal-detail rows in PayUPreviewDetailsFragment's setData has a misspelled name, editablePesonalDetialCount. It makes the code harder to read and to search for. Please fix the spelling in this spot without changing how the fragment behaves.

In setData, a local value counts the rows of sortedpersonalDetailsList whose displayCategory is "personalDetails" and whose editable field is exactly "Y". A null editable counts as not editable. If that count is at least 1, the code shows imgeditPersonalDetails, builds the edit list and logs an analytics event. The name has two misspellings, "Pesonal" and "Detial". That makes the value hard to find with a search and looks careless next to the surrounding comments.

I'll rename it to editablePersonalDetailCount at its declaration and at its one use in the >= 1 check. The count expression, the threshold and the branch stay exactly as they are. The value is a local, so no caller outside the function can depend on the old name. I'll still search the file for any other use of the misspelling, and the other changed files may carry similar fixes. No new test is needed. The existing behaviour, where the edit button is visible only when an editable personal row exists, should stay covered as before.